The network callback interface in the common net package is named DataCallback2, which says nothing about its role and implies a second version that doesn't exist. Please give it a descriptive name and update every implementer so the code reads clearly and still compiles.

Many response handlers in the app, including HeaderCallback for the seckill home, NetCallback, the cart and coupon loaders, and the several TokenCallback classes, implement DataCallback2 from com.calmebex.market.common.net. The interface is documented as a network callback whose implementations accept a null response and treat a nonzero errorCode as failure. The "2" suffix suggests a sibling interface that someone would have to look for. I'm renaming it to ApiCallback, which pairs naturally with ApiResponse and ApiRequest. Keeping the old name as a deprecated alias would only spread the confusion, so I'm doing a straight rename with no behavior change.

Each implementer needs only its import and its implements clause updated. The method bodies and the documented contract stay as they are. Other call sites that declare parameters or fields of the old type probably exist too and need the same edit, so I'll search the whole project for DataCallback2 until nothing is left. No new test is needed; a clean compile is the check that matters, and existing callback tests should pass unchanged.